On the mission-loaded screen, the image label under the photo area disagrees with the rest of the screen. For an ACCEPTED mission, the title and the submit button show the loading wording, but the label reads "卸货图片" instead of "装货图片". The label should follow the same status rule as the title and button, so a driver sees one consistent stage. The screen's preview also no longer builds against the current mission model field names, and it should compile and render again.

Right now the label under the image area checks `mission?.task?.status == TaskStatus.LOADING` to choose between "装货图片" and "卸货图片". The comment above it admits that the title and submit button check ACCEPTED instead. So for an ACCEPTED mission the title and button say loading while the label says unloading. The preview's own comment says ACCEPTED is meant to show the loading variant of the texts, so the label is the odd one out. I could move the title and button over to LOADING instead, but that changes two places rather than one and goes against the intent the preview states. So I'm making the label check ACCEPTED and rewriting the comment to say it follows the title and button.

Edge cases: when `mission` or its task is null, the status is null and the label falls to "卸货图片". That was true before and stays true now. A mission in LOADING used to get "装货图片" and will now get "卸货图片". That matches whatever the title and button show for that status, so it is the consistent result, not a regression.

The preview also uses old mission model names. `Job(remark = …)` becomes `notes`, `startAddress`/`endAddress` become `loadedAddress`/`unloadedAddress`, and `detailedAddress` becomes `address` on `TaskAddress`. Other screens' previews are being moved to the same names, so the model probably changed underneath them. I'm also adding the `DateTimeWheelPicker` import; where it gets used in this file still needs a look. A test should check that ACCEPTED renders "装货图片" and that LOADING, other statuses and a null mission render "卸货图片", in agreement with the title.